On the crop screen, the rotate-left and rotate-right buttons should turn the picture inside the crop view, not swap in a fresh copy of the image. The crop frame should also stay locked to the screen's proportions through the crop view's own aspect-ratio setting.

Right now the aspect ratio is set with a call to `cropImageView.a(screenWidth, screenHeight)`. It is unclear what `a` is meant to be, so I am switching to the view's named `setAspectRatio`. The rotate buttons take the view's bitmap with `getBitmap`, run it through the local `rotateBitmap` helper at ±90 degrees, and hand the result back with `setImageBitmap`. Every tap builds a new bitmap and reloads it as if it were a new image, which probably resets the crop frame each time.

I am using the view's own `rotateImage(-90)` and `rotateImage(90)` so rotation happens inside the view, rather than keeping the copy-and-replace approach. I still need to confirm that the crop view class provides `rotateImage` and `setAspectRatio` with these int signatures. I also need to check whether `rotateBitmap` has any other callers, or whether it becomes dead code.

A test should check three things. Four rotations in the same direction should bring the image back to its starting orientation. The cropped output should follow the current rotation. The fixed screen-shaped aspect ratio should hold after rotating.